The push receiver's device-registration call is hard to read and maintain. Its RxJava chain uses unclear single-letter names (`io.a.d.d_2`, `.a`, `.b`, `.c`) instead of the library's public API, so nobody can tell which thread each step runs on. Rewrite it with RxJava 2's named types and operators. Keep the behaviour exactly as it is, consistent with the other screens getting the same cleanup.

When the receiver has a `registerId`, it builds a `jPushBean` with that id and the Android id and passes it to `apiService.registerDevice`. The chain then calls `.b` and `.c` with `io.a.h.a_2.b()`, then `.a(io.a.a.b.a_2.a())`, and subscribes through two anonymous `d_2` instances whose single method is `a`. Reading it this way, it subscribes and unsubscribes on the io scheduler, observes on the Android main thread, and hands the result to a success callback and an error callback. The success callback treats only a meta message equal to "success" as bound and logs "极光推送 ： 绑定失败" otherwise. The error callback prints the stack trace. I'll spell these out as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s implementing `accept`. I'm not adding lambdas or a shared transformer, because the other classes being converted keep the same anonymous-class shape and I want them to match.

The thread placement, the exact "success" comparison, and both log paths must stay as they are. The imports change to `io.reactivex` and `io.reactivex.android`, so the build needs RxJava 2 and RxAndroid on the classpath. That still needs checking, along with every other file that uses these names. A test should check three things: a "success" response takes the bound branch, any other message logs the failure text, and an error reaches the throwable consumer. All three should be delivered on the main thread.